When a playlist item has already been downloaded into the shared audio cache, the player still streams it over the network. Items with a usable cached copy should play from that local file, so they work offline and don't waste bandwidth.

Today, for a non-asset item, AudioService takes currentItem.uri and turns a "file:" URI into a plain path. It then sets streaming to true whenever that path is not an existing file. A remote URI therefore always streams, even when a downloaded copy sits in the cache that the screens share, audio_cache.dat. I look up that cache through AudioCacheService.getCache. If it exists, reports the URI as cached, and getFilePath points at a real file, I substitute that path. Otherwise I fall back to the existing "file:" handling.

I check isFile as well as isInCache because the map could say an entry is cached after the file was deleted. Without that check we would hand MediaPlayer a missing path, instead of streaming as before. The cache may also be null when no screen has registered one, and that case must keep the current behaviour. Reusing the existing isFile check means streaming comes out false for a cached copy without any further change.

A test should register a cache with a flagged entry and create its file. It should then play that URI and assert the item is playing but not streaming. Afterwards it should unregister the cache so other tests aren't affected.